The shared pay-request callback base class is moving to a new package, and its hooks are being renamed so they describe the outcome of any pay request (success, pay failure, extra info needed, in progress) rather than SMS-specific events. The pre-card SMS selection callback still imports the base class from its old location and overrides the old hook names, so it will no longer build. It needs to follow the new base class exactly, with no change in how it behaves on each outcome.

Right now PaySelectSmsPreCardCallback imports PayRequestCallback from the task package and overrides onSmsSent, onFailure, onCompleteInfoRequired and onInfo, each marked @Override. Once the base class lives in the request package and exposes onSuccess, onPayFailure, onNeedAddInfo and onProcessing, the old import breaks and every @Override on an old name fails to compile. So the fix is to repoint the import and rename the four overrides to match. Keeping the old names as extra methods is pointless: nothing would call them.

The method bodies stay exactly as they are. The success path still starts the countdown before show(), because show() only requests a code once the countdown from getTimeCount(3) has finished. The failure path still builds an Intent for BaseActivity. The add-info path still opens the completion form with "" as its fallback when add_pay_para is missing, and attaches PaySelectSmsCompleteListener after show(). onProcessing stays empty. One detail is easy to miss: the comment in the add-info path says the listener's onComplete "repeats the onSmsSent steps". I need to change it to name onSuccess, or it will point at a method that no longer exists. The sibling callbacks (PaySmsPayCallback, PaySmsCompletePayCallback, PaySelectSmsSendCallback) are getting the same renames, and callers will switch from request to executeRequest. Any remaining references to the old names elsewhere still need a search.

A test should check that each outcome still reaches the right hook. A success response should start the countdown and show the dialog. A failure should launch BaseActivity. An add-info response should close the dialog and open the form, with an empty add_pay_para when the key is absent.